The rejected-lawyer resubmission test fakes a rejection. It logs in as the shared 13800000000 account and then forces isAuth to 0 on the local user object, so the backend never holds a rejected lawyer. The test should start from a lawyer whose stored review state really is rejected, so that the resubmission runs against true data.

Right now rejectedLawyerResubmitsAndKeepsTheRestOfTheProfile logs in as 13800000000 and calls setIsAuth(0) on the returned User. The comment says why: the backend has no reviewer. That changes only the client's copy. The backend record still belongs to the shared account that other tests treat as an ordinary lawyer, so the flow is not really tested from a rejected state. The same pattern, login followed by setIsAuth(2), shows up in OnlineQuestionsTest and PlazaTest for the "under review" case. I want the backend fixtures to hold lawyers already in each state: 13500000004 is rejected and 13500000003 is under review. Tests then just log in as the right one. The fixture data probably needs a look to confirm it seeds these accounts.

With the account switched, every value tied to the lawyer has to follow it. The lawyer("…") lookup after commit moves to 13500000004. The email that is expected to survive the resubmission becomes liuyang@example.com, so it needs checking against that fixture. The test should still pin down that isAuth becomes 2 both in the backend and for the current user, that cityId 2 and "上海市" are saved, that the licence URL changes, that notiStatus stays "0", and that the user object is a new instance.